The kind-11 branch of TaskRunnable, which dispatches a taken picture to each CameraView listener, is hard to read. It uses a one-letter loop variable `l`, which is easy to mistake for `1`. Right next to it is `val type = l.kind` and a check against `type == 1`. The screen width is held in an opaque `w10`. I want these renamed to meaningful names so the resize logic can be followed. Behaviour must stay exactly the same.

For kind 11 the branch wraps the payload in a PictureResult and walks the CameraView's `q` listener list. Each listener's `kind` selects what happens. For 0 it calls onPictureTaken on a BaseCameraViewActivity. For 1 it compares the picture's area with the screen's area and either clamps the box to the screen or keeps the picture height, then calls resize with a ResizeCallback built from the listener. For any other kind it checks the watermark view on a filter CameraActivity. The loop variable is `l`, and in `if (type == 1)` next to `l.kind` it is easy to misread. The screen width is `w10`, a name that carries no meaning and sits badly next to `maxW` and `maxH`.

I'll rename `l` to `listener` and `w10` to `screenWidth`. Both are local, so nothing outside the block is affected. I'm choosing a rename over restructuring the branch, for example splitting each listener kind into its own function. The comment above the comparison documents the area arithmetic and the Int overflow on large products. Restructuring would risk touching that, and the aim is only readability. The overflow stays as it is, and this change does nothing to address it.

The same kind of naming cleanup goes into the TaskCallable constructor parameters, the canceled AsyncResult in StateTransitionCallable, and the splash `ad` in ActionTask. No behaviour changes anywhere. A test would pin down that the kind-1 path still produces a 1080x2340 box for a 4000x3000 picture on that screen, and 500x3000 for a 500x3000 picture.